The sensor check in AngleCorrectActivity asks the sensor manager for all sensors through a local variable set to a bare -1, with a comment explaining what the number means. That hides intent and is easy to break. The query should state plainly that it wants every sensor on the device. Behavior must not change.

Right now the method sets `sensorType` to -1 and passes it to `mSensorMgr.getSensorList`. It needs a comment to say that -1 means Sensor.TYPE_ALL. The list is then walked to count accelerometers (adding 1 each) and magnetic sensors (adding 10 each). The only problem is readability. A magic number plus a throwaway variable plus a comment is three things to keep in sync, when the framework already has a named constant for this.

I'll pass `Sensor.TYPE_ALL` straight to `getSensorList` and drop both the variable and its comment. I'm not keeping a renamed local, because nothing else reads it. The value is the same -1 the comment names, so the returned list and the counting logic stay as they are. The comment explaining the 1/10 encoding stays. There's nothing new for a test to pin down beyond what already holds: on a device with one accelerometer and one magnetic sensor, `sensors` still comes out to 11.